On the face certification screen that opens from the profile editor, the submit button should stay disabled until a face photo has been taken and cropped, and it should read as the commit label. Today nothing pins this, so a user could send an empty certification request, and the flow's test never checks it. The screen should refuse to submit without a photo and enable submit once a cropped photo is in place.

CertificationTest drives the flow: the certification row in the profile editor opens FaceAuthActivity, and clicking img_face leads to the camera and then the UCrop screen, whose results the test supplies. After that it clicks txt_commit and checks that the activity finishes and that the server's idents entry for the user holds an identPhoto URL on the local host. The test never looks at txt_commit before the photo exists, so a submit that works with no photo would pass unnoticed. The anchor application test is getting the same rule for its two photos, and this screen should match it. The activity probably needs to start with the commit view disabled and enable it once the crop result arrives. That code still needs a look.

In the test I'll keep a single reference to txt_commit. Right after FaceAuthActivity opens I'll assert that its text equals the commit string resource and that it is disabled. Once the crop result comes back and AppRunner.follow settles, I'll assert that it is enabled, then click that same reference instead of looking the view up again. That needs an import of assertFalse. The class comment should also say that submit waits for the photo. One edge case probably needs a look in the activity: a cancelled camera or crop should leave submit disabled.